The StopsMapActivity constructor creates several throwaway objects, an empty immutable list and four new hash sets, that are never stored or used. This is dead code that misleads readers and adds needless allocations. Clean it up without changing how the activity is set up.

The constructor of StopsMapActivity starts by calling ImmutableList.of() and then creating four HashSet instances. None of them is assigned to anything, so they are thrown away at once. After that it does the real setup: it sets locationIntervalMs to 5000 and retryIntervalMs to 1000 and builds onChooseClickListener. Creating an empty collection and dropping it has no side effect I can count on, so these calls only make readers wonder what they are for.

The fix is to delete those five statements and drop the now-unused imports, the Guava ImmutableList and java.util.HashSet. I keep the rest of the constructor as it is, and Iterator and Locale stay imported. Before dropping HashSet I still need to grep the file for any other use of it or of ImmutableList. If the file is clean, Guava may no longer be needed here, but the project dependency can stay because other files probably use it. There is nothing new to test. The build should compile, and the activity should still open with the same intervals and click behaviour.